The two methods in TemplateChannel that parse a template's "channel_list" use unclear local names: an underscore-prefixed `_jarr` for the converted list and `jo2` for each element. A reader can easily take these for the raw JSONArray or the outer JSONObject. Rename them so each says what it holds. Parsing behaviour must not change.

Both parsing routines build a JSONObject from `jsonTemplate` and read `channel_list` into `jarr`. They then turn it into a `List<JSONObject>` with `JsonHelper.JsonArrayToList` and loop over it, calling `createFromJson` on each element. The first routine adds every result to `mList`. The second skips null results and results whose `c` is empty, and its comment says later entries with a repeated id replace earlier ones. The problem is only naming. `_jarr` suggests another JSONArray, though it is a list, and `jo2` sits next to `jo` with no hint that it is one channel entry. I'm renaming them `channelJoList` and `channelJo` in both methods so the two routines stay parallel and read the same way.

This is a rename of locals inside each method, so nothing outside the class can depend on the names. The names must not collide with anything else in those scopes, and `jo` and `jarr` stay as they are. Behaviour is identical, including the null and empty-id filtering, so no new test is needed. Existing parsing tests, if any, should still pass unchanged.